GridCellAdapter1's getView still puts explicit casts on its findViewById lookups for the day text and the two circle images. Because findViewById is generic, those casts are redundant noise and produce lint warnings. The lookups should read cleanly, like the rest of the codebase, with no change in behaviour.

In getView of GridCellAdapter1, when no recycled view exists, I inflate calendar_item and fill a ViewHolder. The textView, imageView and imageView1 lookups cast to TextView and ImageView. The bg1 and bg2 lookups in the same block already assign without a cast. findViewById returns a generic type, so the compiler infers the target from the holder fields. The casts add nothing and only trigger redundant-cast warnings. I am making the same cleanup in GridCellAdapter, CustomToast, Constant, ChartFragment and BetweenFragment, so all of these call sites follow one style.

I am not switching to view binding or reworking the ViewHolder pattern. That would be a larger change than removing the casts. The runtime behaviour stays the same, because the generic call still casts to the field's declared type. If R.id.circle or circle1 were not ImageViews, the failure would still be a ClassCastException at the assignment. A test should only confirm that calendar cells inflate and bind as before. I will still check that the ViewHolder fields are declared as TextView and ImageView, because inference depends on those declared types.